The DMT and AEPS repositories no longer compile against the current preference helper and the request models. The stored user id is no longer read as a property, and the request fields are now nullable while the API calls still expect plain strings. Remitter registration with OTP (and its sibling calls) needs to build again. A missing field should go out as an empty string instead of breaking the build or the request.

Today RegisterRemitterWithOTPRepositoryImpl reads preferenceHelper.storedUserId and passes every field of the request straight into apiService.registerRemitterOTP. The helper now probably exposes the id only through a getStoredUserId() function. The request model's fields, such as remitterMobileNo, fingerprint, otp and otpRefId, probably became nullable. If so, handing them to non-null String parameters won't compile.

I could make the API parameters nullable, but that would push nulls onto the wire and change what the server sees. Instead I keep the API signatures as they are and coerce each field with orEmpty() at the call site. I do the same for the user id, which already defaulted to empty. The same edit belongs in the KYC registration, beneficiary verification (normal and Express), Express remitter registration, remitter details, beneficiary list and AEPS withdraw repositories. In the beneficiary list call, the argument name becomes remitterMobileNo instead of remMobileNo, probably to match a renamed parameter. A test should check that a request with null fields still reaches registerRemitterOTP with empty strings. It should also check that a missing stored id is sent as an empty string.